The app locale can only be re-applied to an Activity's resources after a configuration change. The application proxy also needs to re-apply it to the application context in its configuration-changed callback, so that its resources keep using the chosen language and not the system one.

Right now `refresh(Activity)` does all the work. It reads `appLocale` for the activity and compares it with the first entry of the resources' configuration locales. If they differ, it sets the locale and calls the deprecated `updateConfiguration` on the activity's resources. None of that needs an Activity; `getResources()` and `appLocale` work on any Context. The proxy's `onConfigurationChanged` wants to call `updateConfiguration` with the application object from `AppContextManager`, and no such entry point exists yet.

I could widen `refresh`'s parameter type. Instead I'll add a Context-based `updateConfiguration`, move the body and the deprecation suppression into it, and have `refresh` delegate to it. That way existing Activity callers stay unchanged. The behaviour is the same as before: a null locale or an already-matching locale leaves the resources alone. The proxy calls it before its newConfig null check, so it runs even when newConfig is null. A test should check that a mismatched locale is applied to a plain Context's resources, and that the matching and null cases change nothing.